Several activities in the dealer app have dead code in their action-bar setup and elsewhere: values fetched and then overwritten, locals never read, needless conversions and casts. The code should be tidied so it reads clearly, with no change in behaviour.

In this activity's onCreate, the title setup reads getSupportActionBar().getCustomView() into view, then overwrites it at once with a freshly inflated custom_actionbar layout. That fresh view gets the "Bill NO " title and is installed with setCustomView. The first read is never used. Below that, the code fetches the intent extras into m, which nothing reads. It also copies oid into oiddd only to pass it to Long.parseLong. I plan to declare view at the inflate call, drop m, and parse oid directly. The other activities share the same action-bar pattern and get the same trim, along with other unused locals and redundant toString calls or casts.

I am leaving the earlier setCustomView(R.layout.custom_actionbar) call as it is, even though it looks redundant. Removing it could change ordering or behaviour, and this work is only meant to tidy. Parsing oid still throws if oid is not numeric, just as it did before. Checking it by hand is enough: the title should still read "Bill NO " followed by the bill number, and the date should still show.